The WeChat Pay result handler in PaymentFeeActivity compares the result code against bare numbers (0, -1 through -5). Anyone reading it has to know the SDK's code table by heart to tell which branch is success, cancel or failure. I want those comparisons to say what each code means, so the handler is readable and safe to maintain, with no change in behaviour.

Right now onEventMainThreadEventPay pulls an int out of EventPay and checks it against literals. 0 starts gainOrderState(payTokenForPay, 1). -2 shows "支付取消", -4 "支付失败", -1 "支付错误", -3 "支付发送失败" and -5 "不支持错误". Those numbers are the WeChat open SDK's response codes, and the SDK already publishes them as named constants in BaseResp.ErrCode. I'll import BaseResp and compare against ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT. I'll keep the same branch order and toasts, so each constant has to match the literal it replaces. That mapping is the main thing to get right.

I'm not defining my own constants in the activity, because that would just duplicate the SDK's table and could drift from it. A switch would work too, but keeping the if/else chain keeps the edit small. Any value outside these six still falls through silently, same as before. The code that posts EventPay, probably the WXPayEntryActivity callback, presumably forwards resp.errCode unchanged. It's worth a look to confirm, but it needs no change. A test would post EventPay with each SDK constant. It should check that ERR_OK triggers the order-state query and that each other code shows its existing toast.